The session test suite exercises authentication against the in-memory backend: registration, login, fetching the current user, and logout behaviour. Nothing checks that the messaging endpoints work over the same authenticated HTTP stack. We need a test where two users register, a buyer opens a conversation about a seller's active listing and sends a message, and the seller then sees one unread message, can page through the conversation, and clears the unread count by marking it read. This proves the session cookies and tokens carry over correctly to the conversations API.

Today `setUp` builds the Retrofit-like client through `X4.V_2(...)`, using the OkHttp-style builder with the `HeaderInterceptor`, the base URL from `Api.baseUrl()`, and the JSON converters. The result is passed straight into `.b(AuthApi::class.java)` and then thrown away. Only `AuthApi` can be created, so a test that wants `MessagesApi` has no way to reach the same configured client with the shared cookie store and token headers.

I plan to keep the built client in a `lateinit` field, `retrofit`, typed `X4.V_2` because that is what the builder call returns. `api` will be derived from it. I prefer this to building a second client inside the new test. A second client would duplicate the interceptor and converter setup and could drift from the one the repository uses. The whole point is that logging in through `repository` changes the session that `MessagesApi` calls then rely on. Keeping a single client also leaves `api` and `repository` wired exactly as they are now.

For the test, both users go through the existing `registerAndConfirm` helper. The backend has no listing yet, so I put an `Item` directly into `backend.items` with id "900", type "GOODS", the seller's id as owner, status "ACTIVE", and a title field. The buyer logs in, creates the conversation, and sends a message, and I check that the returned text matches. Then `repository.login` as the seller switches the session on the same client. That step assumes the token store and cookies are replaced, not merged, which probably holds but is worth a look. The seller should see an unread count of 1. `getMessages(created.id, 1, 20)` should list exactly the sent message id. After `markConversationRead` the count should be 0.

What the test must pin down is that the unread count shows for the recipient and is cleared by marking the conversation read. The recipient should see the sender's message as unread until then. Page results may be typed loosely, so I cast to `MessageDto` before comparing ids. The imports needed are the messages DTOs, `Item`, and the JSON element types.